The field validators in the data description classes report their failures by passing bare numbers as the last argument to DataFieldError: 2 when a mandatory field is missing or null, and 4 when a value is longer than its declared width. Nothing at the call site says what 2 or 4 means, so reading, reviewing or writing these checks means looking the codes up elsewhere, and a typo would go unnoticed. Every validator in this file and in the sibling classes should state these error kinds by name. The codes that callers receive must stay exactly the same.

Every getXxxError method in this class follows the same pattern. For mandatory fields such as idetb and idclt, a missing field and a null value each return a DataFieldError with code 2. A value longer than the declared width (5 for idetb, 11 for idclt) returns code 4 with the value attached twice. The optional fields lbclt and tsitc return null early in some cases, and otherwise apply only the length check, against 32 and 1. ndoss1 and ndoss2 format the integer with IntegerToString(..., 8, true) and report code 4 when the text is longer than 9. The fifth argument is the field's index, and the sixth is the error code as a raw int.

The problem is readability and consistency, not behaviour. The meaning of 2 and 4 lives only in comments like "An absent or null value gives code 2", and those comments can drift from the code. I want the call sites to say DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR instead. Whether DataFieldError already declares these constants still needs a look. If it does not, I add them as public static final ints with the values 2 and 4, so the numbers callers see do not change. An enum or a set of factory methods such as DataFieldError.required(...) is also possible. But either would change the constructor's signature or shape across a large number of similar classes, and any consumer that switches on the int code would break. Named int constants keep the constructor and the stored value exactly as they are.

I must not touch anything else in these calls. The field name, the label (including odd ones like "Top \"Situation cli"), the value arguments, and the index all stay as they are. The index differs per class: idetb is 0 here and 1 in VueLogiqueControleClientPatricData. It is tempting to "normalise" these while editing, and I need to resist that. The conditions also stay untouched, including the `> 9` length check applied to an 8-digit formatted integer in the ndoss cases. That check looks questionable, but changing it is out of scope.

The same literals appear in many sibling description classes: VueLogiqueControleClientData, VueLogiqueControleClientPatricData, and other classes with getIdetbError and getNdossError. They are all written in slightly different styles, with if/else chains, bare ifs, and one-liners, so a textual search for `new DataFieldError(` is the reliable way to find them all, not a search by method name. I need to check that every sixth argument of 2 becomes VALUE_REQUIRED and every 4 becomes LENGTH_ERROR. I also need to check for any other codes (for example numeric or format errors) that would need their own names. Code elsewhere that compares a returned error's code against 2 or 4 should probably switch to the constants too. That still needs a search.

The comments that mention "code 2" and "code 4" can stay correct as long as the constant values match. It would still be better to make them refer to the names so they do not drift later.

A test should pin the contract rather than the spelling. It should assert that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. It should check that getIdetbError returns VALUE_REQUIRED both when the field is absent and when it is present but null, and LENGTH_ERROR for a six-character value, with the index unchanged. It should confirm that an optional field like lbclt over 32 characters yields LENGTH_ERROR. Finally, it should confirm that valid values still give null.